The request that adds a diary activity on the server is hard to read and does not build cleanly against its base class. Its parameter map, charset, request method and response mapper all go by one-letter names. It calls opaque helpers and imports the nested synchronizer type with a `$` in the name, which Java source does not accept. The class should use the same descriptive member and helper names as the other request classes. It should keep exactly what it sends and returns today, so it compiles and its behaviour can be checked.

Today ActivityInsertRequest fills `this.b` with activity_id, activity_duration, activity_kj and the timestamp in seconds (`millis / 1000`). It sends that map through `d.j` in `c(Continuation)`. In `f(Object, ff)` it casts the result to an OkHttp ResponseBody and parses it with `XmlHelper.e` using `this.c` as the charset. It then takes the last `insertedid` element through `XmlHelper.i` and builds a DiaryActivity. Every one of these names is unclear, and the `ff` parameter type is too. The import of `BaseSynchronizer$Type` is not valid source for the nested type; it has to be `BaseSynchronizer.Type`.

ResponseParser is the base class that SyncTask now also extends. It is being moved to `params`, `charset`, `execute(Continuation)` and `mapResponse(Object, Continuation)`. XmlHelper now offers `parseDocument` and `parseLong`, so I rename this class's calls to match. I could keep the old names and add delegating aliases in the base class, but that preserves the confusion. Because the `@Override` annotations must keep matching, the base-class signatures decide the new ones. The fetch helper becomes `ResponseFetcher.addActivity`. Whether every other subclass of ResponseParser has been moved over still needs a look.

The behaviour must not change. `insertedId` starts at -1 and stays there when `parseDocument` returns null or no `insertedid` element exists. When several elements match, the last one wins. `parseLong` trims blanks but turns unreadable text into 0, not -1, so a malformed id yields 0. The DiaryActivity call keeps the null type, the 64 and the trailing null.

A test should pin down four things:
- the four parameter keys, with the timestamp in whole seconds;
- -1 for a body that is not XML or has no `insertedid` element;
- the last value winning when there are several;
- 0 for non-numeric id text.